There are two problems in the dynamic list view holder. First, links pulled from the addrlink tags in a post come back fully lower-cased, which breaks URLs whose paths or query strings depend on case. Tags written in upper case still need to be recognised. Second, after a like or unlike request finishes, the result is sometimes applied to the wrong post, because the row's view may have been rebound to another item by then. Both should behave correctly.

At the moment the addrlink extractor lower-cases the whole content before running the lazy, DOTALL lookbehind/lookahead regex. That is how it gets upper-case tags to match, but it also lower-cases the URL it returns. The fix is to match the tags case-insensitively and not touch the content. Adding the i flag next to s in the inline flags does exactly that, and the matched span keeps its original case. The behaviour otherwise stays the same: empty content still returns "", only the first tagged span is returned, and spaces or line breaks inside the tags are kept. A test should feed in "<ADDRLINK>https://Example/Path</AddrLink>" and expect the mixed-case URL back.

For likes, updateLike currently reads the item from itemView.getTag(R.id.tagSaveId) when the controller calls back. The request is asynchronous, so in a recycled RecyclerView row that tag may already point to a different LanmeLorListItem. I will store the item that was clicked in a field just before like or unlike is called, and have updateLike use that field. If the field is null, for example when the callback comes from somewhere else, it falls back to the tag.

One edge case remains. If a second like goes out from the same holder before the first callback arrives, the field is overwritten, so the earlier result would be applied to the newer item. That deserves a later look. A test should rebind the holder between the click and the callback and check that the original item's hasPress is the one that gets updated.